Stale Dagger classes from the previous build survive the pre-build cleanup because only kapt's generated-sources folder is scrubbed, and compiled classes never live there. Dagger then skips regenerating them. The cleanup should remove the compiled classes that belong to the kapt-generated sources.

Right now step (0) walks the kaptGenerated directory and deletes anything ending in ".class". That folder holds generated .java sources. Their compiled output lands in the classes directory at the same relative package path, so the cleanup probably deletes nothing, and the leftovers that make Dagger skip generation (pitfall 7) stay put. Wiping the whole classes directory would be simpler but would throw away every other compiled class. Instead, for each .java under kapt I take its path relative to kapt, resolve that against the "classes" argument, and delete only the matching Base.class and its nested Base$… classes.

The match has to be limited to direct children of that package directory, because walk(dir) also descends into subpackages. It also has to use base + "$" so that a sibling like BaseFoo.class survives. I should check whether every caller passes "classes". A test should put generated sources beside compiled classes, including nested classes, a similarly named sibling and a subpackage, and confirm that only the right files go.